The source separation tests cover a single job on an uploaded audio (its task, detail, download, resubmit and delete), but several user-facing flows are untested. Nothing checks that the task center pages its list and searches by file name. Nothing checks that a task that failed on the server can be resubmitted from its detail screen and then completes. Nothing checks that batch downloading a multi-stem job saves every stem at full length and records each one in the project export history. Nothing checks that the help documentation describes the separation models and their per-minute cost. These flows need regression tests.

The existing test class has a `tasks()` helper that reads the first page of `sono_music/separation/myTasks.do`, and every job it exercises is started through the UI on an uploaded tone. That is slow when a test needs many tasks. It also cannot produce a task that fails on purpose. I want to create jobs directly on the server. A small `create` helper that posts to `sono_music/separation/create2.do` with the type id, file URL, file name and a duration of 6 lets each test set up exactly the state it needs. When nothing is stored at the URL the job fails, which is the failure case I am after.

For paging I create eleven jobs: ten named 甲1 to 甲10 and then 乙. I expect newest-first ordering and a page size that pushes 甲1 to page two. So on the first screen 乙 should be visible, 甲1 should not, and a "下一页" control should appear. After clicking it, 甲1 and "上一页" should be visible and 乙 gone. The page size is probably ten, but I only assert what the screen shows and do not assume a number. Search then goes through "搜索", entering 乙. The list should show 乙.wav and nothing containing 甲.

For resubmission I point a job at a URL under the test server that holds nothing yet and wait for the server to report `failed`. Then I upload a tone with the same name with `uploadTone`, so the same URL probably now resolves. Next I open the task, press "重新提交", confirm, and wait for `done`. This checks that resubmitting reuses the original file reference rather than needing a new upload, and it does so without mocking the server.

The batch download test carries the most weight. I use separation type 2, probably the multi-track model, on a real uploaded tone and wait until the job is done. I read the stem count from `filesJson` so the expectation follows the server. Then I select all in the batch download view with a right fling on the top screen, start the download and confirm. I poll the "AI音源分离" folder under the project dir for files prefixed "鼓点_". The count must equal the stem count, which must be more than two so a two-stem result cannot pass by accident. Every absolute path must also appear in the export history. For that I add an `exports()` helper that calls `ProjectExportService.queryByType` with `AI_SEPARATION`. It is callback based, so it sets a done flag on either the success or the failure callback and waits on it. Each file must be about six seconds long, within 0.5. That catches truncated downloads. Because `listFiles()` can return null if the folder is not created yet, the poll should tolerate that. I still need to check how `waitUntil` treats exceptions thrown inside the predicate.

The help test opens `MainActivity`, walks home help and then the help doc through `Screens` using string resources, and clicks "AI音源分离模型". It expects the vocal/accompaniment line at 10 coins per minute, the professional multi-track line at 30, and entries for instrument and harmony extraction. These texts are the contract with users, so they belong in the assertion.

This needs imports for `MainActivity`, `R`, `Screens`, `ProjectExportService`, `ProjectExportType`, `BackendServer`, `ArrayList` and `List`. `AISourceSeparationActivity` is probably reachable already. I still need to verify that, along with the base class helpers `credit`, `open`, `click`, `confirm`, `rows`, `top`, `idle` and `seconds`. Each test that creates jobs credits the account first so that billing does not block job creation.